In the coupons list, a coupon without a thumbnail can show another coupon's image. When a row is reused while scrolling, it keeps the picture from the row it replaced, and a load still pending for it can land there. Rows without a thumbnail should show no image.

Today getView in CouponsAdapter reads the optional "thumbnail" ParseFile and calls ImageViewAsyncLoad.loadImageAsync only when it is non-null. With no thumbnail, the ImageView is left alone. Since ArrayAdapter recycles convertView, that view still holds the last image it showed, and any async load started for the earlier row may finish later and fill it. The comment even records that the recycled row keeps the previous image.

I could clear the view by hand with setImageDrawable(null), but that would not stop a load already in flight. The loader, passed a null URL, both clears the image and cancels the pending load for that view, so I'll call it with null in the else branch. I'll do the same in CouponsOffersAdapter. I should confirm that loadImageAsync really handles null that way. A test should scroll so that a row with a thumbnail is reused for one without, and check that the ImageView ends up empty after the loaders settle.